The SDK's model enums, SpeedMotionState among them, expose their constants through getEntries() as a custom EntryList built by EntryFactory from the core and enums packages. Kotlin callers expect Kotlin's standard entries type. The model enums should return the standard Kotlin type so they work like ordinary Kotlin enums.

Today SpeedMotionState keeps a static $ENTRIES field of type EntryList<SpeedMotionState>. EntryFactory.create(values()) fills it, and getEntries() returns it. The enum already carries a Companion and an int value per constant, and it already depends on kotlin.jvm.internal.DefaultConstructorMarker. So the Kotlin runtime is on the classpath, and the custom entry list seems to be the only place where it goes its own way. The simplest fix is to use the standard kotlin.enums.EnumEntries type, built with EnumEntriesKt.enumEntries(values()). I won't wrap or adapt the custom list.

The same pattern sits in many sibling model enums, such as LogLevel, HttpMethod, PersistMode, DesiredAccuracy and ActivityType. All of them need the identical change. Afterwards I should check whether anything still uses core.EntryFactory or enums.EntryList. The return type of getEntries() changes, so callers that name EntryList need a look. A test should confirm that getEntries() lists the constants in declaration order and that the field is filled when the enum loads.